In the ringtone editor, the panel that gets re-shown does not fade back in properly. Its alpha is set to 255, which treats View alpha as a 0–255 value even though the API expects a float from 0.0 to 1.0. The panel should simply come back fully opaque.

ShowPanelRunnable marks the panel visible through RingtoneEditActivity.setPanelVisible and then calls setAlpha(255.0f) on the view from getPanel. A comment next to that call even admits that 255 is passed instead of 1.0 and that the value is left as it stands. View.setAlpha takes a float where 1.0 means fully opaque, so 255 is out of range. It reads as a mix-up with the integer 0–255 alpha used by paints and drawables. The fix is to pass 1.0f. I am not clamping, and I am not turning the argument into a fraction like 255/255, because the intent is just "fully visible" and a plain 1.0f says that best.

The class doc also needs updating to say "fully opaque", and the stale comment needs removing. ShowHeaderRunnable makes the same setAlpha(255.0f) call on getPanelView, so it gets the same fix. Other callers that pass 0–255 alpha to views probably exist and still need a look. A test should check that getAlpha() returns exactly 1.0 after run(), and that the panel is marked visible.